The floating license server panel no longer fits the reworked base server configuration panel. Its constructor's allow flag should decide whether the user may go back from this screen, not whether the panel is enabled. Its license rows should use the plain row type.

Right now the panel overrides isEnabled and returns super.isEnabled() && allowed, and the header comment says the flag controls whether the panel is enabled. The base panel is being reworked. canContinue becomes isEnabled2, isReadOnly becomes isReadOnly2, and getDescription becomes getDescription2. After that, an override of plain isEnabled is easy to mistake for the continue check, and it gates the wrong thing. The flag should limit going back. So I move the same conjunction onto isActive, which is probably the wizard's go-back hook, and update the header comment to match. I keep super's answer in the expression so that a false flag blocks going back and a true flag mirrors the base.

The subclass's existing isReadOnly2 now implements the base's abstract method instead of sitting beside it. createLicenseComponent should construct a LicenseRow from pc.getSettings() and null, matching its declared return type, instead of a LicenseKeyRow.

A test should pin down three things. With allow false, the panel is inactive. With allow true, it reports whatever the base reports. The created component is a LicenseRow built from the context's settings.